The upload endpoints under /api/FileManager take a user id in the URL and write into that user's disk, whoever is logged in. Even with the admin's token, a caller can place files in someone else's MySpace folder. An upload should only be accepted when the id matches the logged-in user; otherwise it should return 401 and leave the other disk untouched.

Today MultiUpload and the single-file Upload take the userId path variable, and Upload goes straight to userManager.getById(userId). They never compare it with the caller's token, so the id in the URL decides whose disk receives the file. I am adding a JWTHelper.isLoginUser(userId) check at the top of both methods, returning a ResponseBean with code 401. The DiskLogApi endpoints and the share-group calls that take a username get the same kind of check. A role-based exception would be the other option, but I am deliberately not exempting the admin. Because of that, the ShareGroupsJobTest helpers now have to log in as each fixture user and send that user's own token.

The test in NetDiskJobTest should use the default admin token against a freshly created fixture user. It should send both a MultiUpload form and a single-file Upload to that user's folder and assert code 401 from each. Then it should ask WebDAV that planted.txt does not exist under /MySpace/<other>/. Creating /MySpace/ first means the exists check works on a real parent path rather than failing for an unrelated reason. The Upload path probably only queues work, so the check covers the MultiUpload file name.